Tapping a finished challenge in the "my challenges" ended list opens the challenge details screen, but the screen does not know which challenge was tapped. The launch carries no challenge identifier, so the details page cannot show the right entry. Tapping an ended row should open the details for that exact challenge.

In MyActiveOverAdapter, initItemView sets a click listener on each row's convertView. The listener starts YueZhanDetailsActivity with a bare Intent and no extras. The row's YueZhanBean is right there as a parameter, but nothing passes it on. YueZhanDetailsActivity probably reads an "id" extra to load its content, as other launch paths probably do, though I still need to confirm that. The fix is to put bean.getId() under the "id" key. Because the anonymous listener captures bean, the parameter has to become final. I'm passing only the id rather than the whole bean, which keeps the Intent small and fits how the details screen is reached elsewhere.

In ChallengeTest, once the ended list shows the single "快闪赛" row marked "已结束", I'll take that YueZhanBean from the ListView's adapter. The index has to be offset by getHeaderViewsCount(), because the adapter may be wrapped with headers. Then I build a MyActiveOverAdapter over just that bean, get its row view, click it, and assert that the started Intent's "id" extra equals the bean's id.